SuggestionRecord currently has no fields, yet its callers read a suggestion's action type, request and action text from it. Give it the fields those callers need (action type, text, request proto, formats, attributes and the like) so that the converter and predicate code can read real data.

Today SuggestionRecord is an empty message shell with only DEFAULT_INSTANCE and PARSER. Its comment even says the fields are missing. ResponseConverter reads typeProto.request and typeProto.action, and SwitchPredicate reads suggestionRecord.actionTypeNumber, so those accesses have nothing to bind to. I am adding the fields as plain public members, matching how SuggestionProto and SuggestionText lay out theirs: a bits word, actionType, level, flag, options, summary, extras, text, proto, and formats and attributes defaulting to EmptyArrays.EMPTY_LIST and zah.a.

I am naming the request field proto and the action field text, not request and action. That means the callers have to follow. ResponseConverter's five reads of the request switch to typeProto.proto, and its read of the action switches to typeProto.text. SwitchPredicate's two reads switch to actionType. The converter already falls back to DEFAULT_INSTANCE when the message is null, so an unset proto or text still yields defaults. Unknown action numbers still map to UNKNOWN_ACTION_TYPE. A test should pin down that a record with no proto still produces the default route, header, owners and settings. It should also pin down that a record with an out-of-range actionType matches an UNKNOWN_ACTION_TYPE operand.